When a user edits their nickname from the profile screen and saves, the new name never makes it back to that screen. The nickname editor sets a result on finish, but nothing receives it. The profile page should show the edited nickname without a reload.

Today `ModifyNicknameActivity.start` launches with plain `context.startActivity`. The doc comment even admits the problem: `finishActivity` sets a result, but because the launch is not for a result, the caller never gets it. `MineInfoActivity` opens the editor through this `start` helper when `rl_nick_name` is clicked, so its nickname row cannot update. The area picker has the same problem, and `AreaActivity.start` needs the same treatment with its own request code so the caller can tell the two apart. I use 1 for the nickname and 2 for the area.

The fix is to cast `context` to `Activity` and call `startActivityForResult`, and to update the comment to match. I keep the `Context` signature so existing call sites still compile. The cast will throw if a caller ever passes a non-Activity context, and those call sites probably still need checking. `MineInfoActivity` also needs an `onActivityResult` that reads the extras and saves the profile. A test should open the editor from `MineInfoActivity`, confirm the launch used request code 1, deliver a result, and check that the nickname row shows the new value.